The line-style switch in SwingBar's setStyle uses the bare numbers 1, 2 and 3. Nothing ties them to dashed, dotted or dot-dash, so the mapping is easy to misread or to let drift from the defined style values. It should read by style name.

Right now setStyle(int s) switches on the literals 1, 2 and 3. Each case builds a BasicStroke of width 1.0f with a different dash array: 1 gives { 10.0f }, 2 gives { 1.0f, 1.0f }, and 3 gives { 9.0f, 9.0f, 1.0f, 9.0f }. The arrays show that these are dashed, dotted and dot-dash. But a reader has to work that out from the numbers, and if the style codes defined elsewhere ever change, this switch silently maps to the wrong stroke. A BarLineStyle type with DASHED, DOTTED and DOT_DASH is probably already there for callers. I want to check that those are compile-time int constants equal to 1, 2 and 3, or they can't be used as case labels, or behaviour changes.

I'm only replacing the labels. The stroke parameters and the break statements stay exactly as they are. Whatever falls outside these cases keeps its current handling, which I'm not touching. A test should call setStyle with each constant and check the resulting stroke's dash array. It should also check that an unlisted value still gets the default.